JsBridge takes a generic Context and blindly casts it to MainActivity. Passing anything else only fails at runtime with a class-cast error. The "al"/"as" branch also carries a pointless null check on bannerAdManager that does nothing. The bridge should state its real dependency and read clearly.

Right now JsBridge's constructor accepts a Context and stores it as a MainActivity through an unchecked cast. The field is already typed MainActivity, and every branch of call reaches into activity fields like appActions, so the bridge really only works with MainActivity. Taking the concrete type in the constructor moves the mismatch to compile time and lets the android.content.Context import go. I prefer this to keeping Context with an instanceof guard, because a bridge built with the wrong type has no sensible fallback. Callers that construct JsBridge probably already pass MainActivity, but each one still needs a check that it compiles with the new signature.

In the "al"/"as" case, the bannerAdManager null check breaks on both paths, so it is dead code. Deleting it leaves the comment that these actions do nothing, and they still do nothing. A test should confirm that "al" and "as" leave the activity untouched and that "ra" still calls openRateApp only when appActions is non-null.